The /win credits test checks which packets the client sends before and after Escape closes the credits. That ties it to how the client talks to the server. It should check only what the player sees: the credits screen, its first line, and no screen left open afterwards.

Today `CommandJobs.credits()` runs the client's tick after /win and records three things: the credits screen's class, its first text line, and the size of the connection's `sent` list. It then presses Escape, appends the class name of every packet sent, and finally records the open screen. `CommandsTest` therefore expects `GuiCredits`, `[C]Credits`, 0, `CPacketClientStatus`, null. The packet entries describe transport, not outcome. What matters after the credits is that the player really comes back. The respawn test in `JoinTest` now covers that, checking "in the world" and "the client's player new" after the credits of /win.

So I drop the packet count and the packet loop from `credits()`, shorten its Javadoc, and update the assertion and its comment to {screen, first line, screen after}. I could keep the count as an extra check, but it would duplicate the respawn coverage in a more brittle form. The part worth pinning is that Escape still leaves no screen open (null).